The weather radar no longer offers stepping by -15, -5 or +5 minutes, but the frame-stepping helper and its test cases remain. The radar test should only cover what the radar still does, which is keeping the animation within its frames.

Today `AppActions.frameIndexAfter` turns a minute offset into whole frames by rounding minutes/5. It adds that to the index and clamps the result to 0 through count-1, returning 0 when count is 0 or less. `stepsAndAnimationStayInsideTheFrames` asserts those cases, such as 12 with -5 giving 11, 1 with -15 clamping to 0, 24 with +5 staying at 24, and an empty count giving 0. It also checks `nextAnimatedFrame` in the same test. With the helper going, its assertions have to go too, or the test won't compile. I still need to check that no other code calls `frameIndexAfter` before deleting it. Keeping it just in case would leave untested, unused code behind.

I'll keep the `nextAnimatedFrame` checks and rename the test to `theAnimationStaysInsideTheFrames`, so the name matches what it covers. Those checks pin the key cases. Frame 12 of 25 advances to 13. The last frame, 24, returns -1 when loop is off and wraps to 0 when loop is on.